The share-link request in ShareHelperUtils goes through an HTTP client whose class and method names (b_2, d, g, a) are unclear. That makes the upload of the captured image, URL and title hard to read and maintain. It should use the library's readable entry points and callback type, consistent with the other screens and services that make the same request.

Right now the share request starts with b_2.g(). It attaches the captured image under the field "file" with the name "getshareurl.jpg", sets the Href built from the price server and session, and adds "title" and "type". It then sets 20000L timeouts and hands the result to an anonymous d whose onError and onResponse handle the response. Nothing in those names says it is a multipart POST or a string callback. So I will point the imports at OkHttpUtils and StringCallback, start the chain with OkHttpUtils.post(), and use addFile, url and addParams for the calls whose meaning is clear. The callback becomes a StringCallback, and its overridden onError(Call, Exception, int) keeps the same signature.

I am only renaming calls I can map with confidence. The "type" parameter, the build step, the three timeout setters and the final execute stay in their short form for now. They probably need the same treatment later, once each one is confirmed. ShareDialog, PersonalService, PersonDataActivity and NewsListFragment get the same import and call switch, so the whole project compiles against one naming. A test should check that the request still posts the file field "file" as "getshareurl.jpg", along with title and type, to the same URL with the 20000L timeouts.